On an attendee list, I search for an accented name like "García", open a result, and come back. The list then stops finding her, even though the same search worked before. Coming back should keep showing the same matches that the typed search found.

In onResume, the list reapplies the saved textSearch as a query filter whenever it is not empty. This is needed because the query filter may have been removed, for example by hideFilters. Right now it passes textSearch to getQueryFilter exactly as stored, with accents and all. The comment I'm adding says typed searches are reduced to ASCII, so the live search probably runs the text through Junidecode.unidecode before building the filter. I should confirm that in the text-change handler. If so, the stored data is likely matched in that ASCII form too. That would explain why "García" matches while typing but misses after resume.

The smallest fix is to apply Junidecode.unidecode to textSearch when rebuilding the filter in onResume. I won't change what textSearch stores, because the raw text is probably what goes back into the search view. Plain ASCII text passes through unidecode unchanged, so existing searches are not affected. The attendees test should search "García", open her detail, go back, and still be able to tap "Ana García".